When a course-teacher data request fails with an error that is not a ResponseThrowable, the error handler crashes on a class cast instead of recovering. Any failure from either request should still show a toast, set the error state and refresh the view.

Today the error callback of this subscription is a Consumer<ResponseThrowable> cast to a raw Consumer so it fits the subscribe signature. The comment already admits the catch: anything else arriving there, such as an exception thrown by the request chain or a plain network error that nothing converted, hits the bridge cast inside accept. That throws a ClassCastException, so notifyChanged is never set, requestDataState never becomes 1001, and no toast appears. The comment also says nothing about which request's errors end up in this handler, so I can't assume every path wraps its errors.

Instead of keeping the raw cast and hoping every upstream wraps its errors, I type the consumer on Throwable. That drops the unchecked cast. I still use ResponseThrowable's prepared message when it's there and fall back to getMessage() for anything else. getMessage() can be null, and the toast call's handling of null probably needs a look. A test should feed a plain exception, for example an IOException, into the flow and check that it doesn't crash, that requestDataState is 1001 and that notifyChanged is set. It should also feed a ResponseThrowable and check that its message is what gets shown.